The curve code has unclear names: local variables called "load" hold quantities and allocations, the aggregator-based conversion is called convert2, and parameter names in QuantityCurve and the currency aggregator disagree with what they mean. I want honest, consistent names so the curve classes read clearly, with no change in behaviour.

Right now QuantityCurveImpl.plus reads a Quantity into a local called load, builds a new Quantity from its value plus the argument, and writes it back. AllocationCurveImpl does the same with an Allocation, and both factories collect their converted entries into a list called loads. The name is left over from some other meaning and misleads readers. The same goes for SmartUnitCurve.convert2: the "2" hides that it differs from plain convert by taking a SmartAggregator. The interface parameters weekIndex, capacity, target_week_profile and q2 suggest weeks and capacities that plus and aggregate do not assume.

My plan is to rename everything in place rather than add wrappers or deprecated aliases. convert2 is package-private, so renaming it to convertWithAggregator only touches callers in that package. I'll update the javadoc on QuantityCurveImpl.convert so it names the new method. Parameter names in interfaces don't bind implementations, but I'll keep them in line. No behaviour changes, so existing conversion and plus tests should pass unchanged. A grep for convert2 and for the leftover "load" names should come back clean.